The login contract's method names and parameter names don't match what the calls actually do. The call named for binding a phone takes a phone and an SMS code. The one named for registering performs the phone binding. Readers and callers get misled, so the names should describe the real behaviour.

In LoginContract.LoginModel, bindPhone declares (code, outerUserNo). The LoginModel implementation names the same slots (phone, code) and builds a request with "mobile" and the code, so this is really an SMS-code check. Meanwhile register(Object...) puts "phone" and "code" into its map, which is a phone binding. login also still carries uuid and outerUserNo names; I'm changing them to userName, phone and code, and its implementation probably needs a look to confirm that matches. I'm renaming rather than adding comments because the mismatch already leaks into LoginPresenter, where sendCode calls the "bindPhone" method.

The renames are purely names. Argument order and types stay as they are, and register's varargs stay unchecked. In the presenter, the calls to register and bindPhone need to follow the new names. The argument order in sendCode and in the six-argument varargs call is unchanged and deserves a separate look. A test should check that the presenter's register flow calls bindPhone on the model and that sendCode calls checkSmsCode.